The view setup code in the settings screen, the angle screen and the main activity casts every `findViewById` result to its widget type by hand: buttons, checkboxes, toggles, edit texts, layouts, image views, the custom `RoundProgressBar` and the top label. These casts are redundant on current SDKs, lint flags them, and they make the long setup blocks harder to read. The casts should go, so that each widget is bound by lookup alone. The screens must behave exactly as they do now, with every field still bound to the same view id.

Right now `onCreateView` in `SettingsFragment` inflates `fragment_settings` and then fills about twenty fields with explicit casts: `(Button)`, `(CheckBox)`, `(ToggleButton)`, `(EditText)` and `(LinearLayout)` wrapped around `view.findViewById`. Further down, a local `TextView tv` is cast the same way before it gets the version string. `AngleFragment` does the same for its buttons, text views, image views, layout and two `RoundProgressBar` fields. `MainActivity` casts `topLabel` to `TextView`. None of these casts adds information, because the declared type on the left already says what the view is.

The reason is that `findViewById` has been generic since API 26, declared roughly as `<T extends View> T findViewById(int)`, on both `View` and `Activity`. When the result is assigned to a typed field or local, the compiler infers `T` from the target. The explicit cast is just noise, and the IDE and lint mark it as redundant. Before relying on this I should confirm that the module's compileSdk is at least 26. It probably is, given the warnings, but it needs a look. The same goes for the support or AppCompat base of `BaseActivity`, whose `findViewById` should also be the generic form.

Removing the casts and leaving everything else alone is the smallest change that fixes this. View binding or another binding layer would also remove the casts. But that would rewrite how every field is wired, touch the layouts and the build configuration, and go well beyond a cleanup. I will keep the field declarations, the ids and the order of assignments exactly as they are.

Behaviour should not change at runtime. With an inferred `T`, the compiler still inserts a checkcast at the assignment. So if an id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line. The only place inference would fail is a call chained directly on the result with no target type, such as calling `setText` on `findViewById(...)` inline. None of the sites here do that: each result goes into a field or into the typed local `tv`. `RoundProgressBar` is a custom class, and it infers fine as long as it extends `View`, which it must in order to appear in a layout anyway.

The same cleanup belongs in `AngleFragment` and `MainActivity` so the style stays consistent across the screens. Other activities or adapters in the project probably have the same pattern, and it is worth a search for remaining `findViewById` casts. I will leave any that are used in chained expressions, where the cast is still needed.

For verification, the strongest check is that the project compiles with no new errors and that the redundant-cast warnings at these sites disappear. A simple instrumented or smoke test should inflate each of the three screens and assert that the bound fields are non-null and of the expected type. For example, `checkFeedbackOn` should be a `CheckBox`, `headProgressBar` a `RoundProgressBar`, and `topLabel` a `TextView`. The settings screen should still show the app version label with its "V" prefix. That pins down that the bindings are unchanged.